Several tests each keep their own copy of the same server queries: whether a user shows as online and what a user's starred messages are. The copies can drift apart and make tests harder to read. These checks should live in one shared place that every test can use.

In IncomingCallTest, a private online(UserModel) helper asks Bob's account for user/detail/<id> and treats onlineStatus == 1 as online. It returns false on any exception, so waitFor keeps polling. OtherUser runs the same query inline in its socket login loop, but without that catch. MessageActionsTest and ChatMediaTest each have an identical private favorites() that reads message/favorite/list/1 through OtherUser.appUser(server) and wraps any failure in an AssertionError. The duplicates exist because these are really questions asked from another user's point of view, and OtherUser is where that viewpoint belongs.

So I'm moving both into OtherUser. The online check becomes seesOnline, used by the login loop and by IncomingCallTest's setup as bob.seesOnline(me). favorites() is documented as the first page only, and keeps the AssertionError wrapping. seesOnline has to handle a failed or partial response the way online() did, probably by reporting "not yet online", so the loop and waitFor keep polling instead of throwing. After the move, the JsonArray imports in the two media and message tests are no longer used. The existing tests already cover this, and their assertions should pass as before.